The ATS22 automatic exercise screen is wrong in places. Its settings list is built from resources meant for the BTB controller. Its second row labels "with load" or "without load" from the manual-load setting, not from the exercise test's own load setting. Its settings panel uses a shared option array. The screen should show ATS22-specific rows and options, and row 1 should reflect the exercise test's actual load choice.

Today the activity builds its list from the typed array `btb_config_settings_automatic_exercise_setting`, so the row titles come from the BTB device's configuration. Row 1's value is derived from `intManuLoad`, which is the manual transfer load setting. The automatic exercise's load is a separate value held in `intExerciserTest` (config index 28). So a user who sets the exercise to run with load can still see "without load" if the manual load is zero, and the reverse. When the settings panel opens, it is fed the generic `array_config_setting_automatic_exercise_setting` string array, which probably doesn't match ATS22 wording or option order.

The fix points each lookup at ATS22-specific resources: `ats22_config_settings_automatic_exercise_setting` and `array_config_setting_automatic_exercise_setting_ats22`. Row 1 switches to `intExerciserTest == 0` for the without-load case. I'm not editing the shared arrays, because other devices still rely on them. The same split into per-device resources is happening for the GCU3000 and NanYa screens. The new resources have to exist, and the typed array must keep the row order the switch expects: row 0 for enable, row 1 for load. That still needs checking in the resource files. The comment should name index 28. A test should set `intExerciserTest` and `intManuLoad` to differing values and confirm row 1 follows `intExerciserTest`.